When a visit is submitted, file fields send the uploaded file's name as the field description. They should send the description the user typed for the attachment. The file name is not what the user wants recorded. Also, when the server rejects the visit submission, the user should see the error instead of the failure passing silently.

Right now, when VisitManageFragment builds the field DTOs for a FILE field whose value is an Attachment with a non-null id, it sets the value to the id and the description to attachment.getName(). The user's typed description is lost. I switch this to attachment.getDescription() and reword the comment to match. Nothing else in this branch changes. IMAGE fields still send only the id, and a missing id still leaves value null while the entry is sent. Attachment probably needs to carry a description, and the place where the user types it needs to fill it in. I still have to check that part in the other files. When no description was typed the sent description will probably be null, and I need to confirm the server accepts that.

For the submit result, an EmptyResult is still treated as failure and only logged here. The error message for a rejected reply should be shown by VisitSubmitter. That work is in another file, so here I only update the comment. A test should pin down two things: the FILE field's description equals the typed text and not the file name, and a refused reply brings up an error.